Our generated `hashCode()` methods cast every enum field to `zserio.runtime.ZserioEnum` before passing it to `HashCodeUtil.calcHashCode`. This is repetitive noise across many classes. Enum fields should be passed as they are, and hash values and equals/hashCode consistency must stay unchanged.

Each `hashCode()` starts from a seed, which is `HashCodeUtil.HASH_SEED` here and 23 in other classes. It then folds the fields in through `calcHashCode`. Enum fields such as `type_`, `material_` and `color_` are cast to `zserio.runtime.ZserioEnum` first, so the enum overload is picked. Plain fields like `width_`, and the conditional `dashDetails_`, are passed directly. The cast is probably there because, without it, an enum argument resolves ambiguously or lands on a generic overload.

Dropping the cast is only correct if the runtime's `HashCodeUtil` resolves a bare enum argument to the enum-aware overload. If it resolved to a plain `Object` path, the hash would fall back to `Enum.hashCode()`. That value is identity-based and not stable across runs, even though it stays consistent within one JVM. I still need to check this resolution in the runtime, and how a null enum field is handled there. The same edit applies to every generated class that hashes enums, including choice types that hash `getType()` or `getLifetime()`.

A test should show that hash codes for sample objects are the same as they were with the cast, and that equal objects still hash equally.